When the queuing ticket list changes order, for example when a ticket is inserted, removed or moved, the ticket pager can show tickets in the wrong order. A page keeps its old slot as long as its ticket still exists anywhere in the list. After each data refresh, every page should show the ticket that now sits at its index, and tickets that stay in place should still refresh their details.

Right now getItemPosition in EqueuingTicketViewPagerAdapter searches the whole queuingTicketList for an entry with the same ticketCode as the fragment's ticket. If it finds one, it calls updateUI with that entry and returns super.getItemPosition, which keeps the page where it is. It returns POSITION_NONE only when the ticket is gone. The match ignores position. If a ticket moves from index 2 to index 0, its fragment stays at index 2 with the right data but in the wrong slot, and index 0 never gets rebuilt. FragmentStatePagerAdapter does not reorder pages on its own, so the check has to depend on position.

My plan is to have getItem record the index a fragment was created for, which needs a new field on EqueuingTicketViewPagerFragment. Then getItemPosition compares the ticket at that index with the fragment's ticketCode. If they match, the fragment is updated in place. If the index is at or beyond the list size, or holds a different ticket, it returns POSITION_NONE and getItem rebuilds the page. The size check covers a list that has shrunk, and a null object still falls through to super. Tests should cover three cases: after a reorder and notifyDataSetChanged each index shows its list entry; removing the last ticket drops its page; an unchanged ticket at the same index gets updateUI and is not recreated.